The playback action classes in app.channels.lastwatched type their tuneCallback as an unclear b.l.l_2 type. That hides what the argument really is. They should be typed with the real lifecycle-owner type so the code reads clearly and callers pass the right thing.

Right now ResumeAction stores a tuneCallback of type b.l.l_2. It takes one in its constructor and passes it to playbackPresenter.loadRatingForType when the Recording has a non-null program id. The name l_2 says nothing about what the object is. It is used as the owner that the presenter ties its loading to, so the honest type is androidx.lifecycle.LifecycleOwner. I'm swapping the import, the field, the constructor parameter and the local in onResult. No behaviour changes: the same object flows through to the presenter.

This can't be done in one class alone. The sibling actions share the same field and constructor shape: TuneResultAction, PlayMediaGroupAction, TuneStateAction, TuneMediaAction, TuneWithChannelAction, TuneStreamAction, CheckSupportedAction and ChannelAvailabilityAction. They all need the same edit. PlaybackPresenter's methods, such as loadRatingForType, probably accept l_2 now and must take LifecycleOwner too, and that still needs a look. The code that constructs these actions also needs checking. A compile of the package is the main check. A test that builds a ResumeAction and confirms loadRatingForType gets the same owner would pin it down.